Nothing checks what happens to chat storage when an existing install at database version 5 is upgraded. Version 6 drops some tables. A mistake in the upgrade path could drop the chat message tables as well, or leave them unusable. Users would then lose their conversations or hit errors in the chat screens. We want an automated test that starts from a realistic version-5 database and goes through the normal database manager. It must confirm that chat messages can still be saved and that the recent-contacts view still shows them after the upgrade.

The existing DBManagerTest cases create a fresh database through DBManager.getInstance(context). They exercise saveIMMessage, getMessageListByFrom and related queries, so they only cover the onCreate path. Nothing covers onUpgrade. According to the schema notes I am working from, version 6 drops some of the legacy tables from version 5: Doctor, SearchHistory, ChatHistory and my_doctor. The chat tables im_msg_his and im_notice have to survive. Upgrade code that is too broad could take the chat tables with them, or recreate them badly. That would go unnoticed until a real user upgraded.

I'll build the old state by hand. I open "fsh.db" directly with context.openOrCreateDatabase and create all six version-5 tables with their old column layouts. I then set the version to 5 and close it before DBManager ever touches the file. This works better than adding a test-only hook to DBManager, because it goes through the real SQLiteOpenHelper version check exactly as a device would. One thing still needs checking: that the file name matches what DBManager opens, and that no earlier test in the class has already cached a DBManager instance. If the singleton already holds an open helper, onUpgrade never runs. The test relies on the per-test setup resetting that state, so I need to look at how the other tests isolate it.

The test then saves one message from "11@chat" to "1" through the shared message helper and calls getRecentContactsWithLastMsg("1"). It asserts exactly one contact whose content is "您好". That pins down two things: after upgrading, the message table accepts inserts, and the recent-contacts query still works against it. It does not insert rows before the upgrade, so it does not prove that earlier messages survive. If that matters, a follow-up could seed im_msg_his with a row at version 5 and assert that the row is still there. No production code change is needed unless this test fails.